Across the fragments and list adapters, every view lookup is still wrapped in an explicit cast to ImageView, TextView, ListView, ProgressBar, Spinner, SeekBar and the like. In the setting screen alone there are twelve such casts on the add, subtract and hour, minute and second up/down arrows. With current build tools these casts are redundant and produce lint warnings, and they add clutter. They should go, and runtime behaviour should stay exactly the same.

In onActivityCreated, the setting screen looks up addImage1 through addImage3, subtractImage1 through subtractImage3, and the hour, minute and second up/down images with getView().findViewById, and casts each result to ImageView by hand. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the calls, the ids and initTime() as they are. The same cleanup applies in LiveFragment, FavFragment, TitleFragment, SearchFragment, BrowseFragment and in the ViewHolder setup of TitleAdapter and MyAdapter. It also covers the Bundle.getParcelable result assigned to radioBean, which is inferred the same way.

The inference only works when the fields are declared with the concrete view type, and these are. It also needs a compile SDK that has the generic signature, which the rest of the project probably already targets. I still need to confirm that. I'm careful to leave the casts that are still required. ViewHolder from getTag() returns Object, and the AudioManager from getSystemService is also untyped, so both keep their casts. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing here changes behaviour, so a clean compile plus a quick launch of each screen, checking that the arrows and lists still wire up, is enough verification.